Unzipping a downloaded archive fails when it has files inside folders but no separate folder entries, which is common, so content never unpacks. Entries can also end up in a sibling folder whose name merely starts with the target's name. Everything should unpack inside the target folder only.

Right now `UnzipUtil` creates folders only when it meets a directory entry, through `dirChecker`. A file entry opens a `FileOutputStream` on `location + ze.getName()` directly, and the existing comment says this throws when the parent folder doesn't exist yet. Many archives list only file entries, so a name like "video/stream.mpd" fails. I'll call `mkdirs()` on the entry's parent file just before opening the stream. That handles any depth, and it is a no-op when the folder is already there. I could route this through `dirChecker`, but that takes the entry name, and the parent of the real file path is the more direct thing to ask for.

The containment check compares the canonical path against `basePath` with a bare `startsWith`. A path like ".../videoX/stray.txt" passes when the base is ".../video". Adding `File.separator` to the prefix makes the match stop at a folder boundary. That should hold if `basePath` is a canonical path without a trailing separator, which I still need to confirm. A test should build a zip holding "video/stream.mpd" and "../videoX/stray.txt". It should then assert that the first entry is written with its contents and that no "videoX" folder appears next to the target.